When a user taps Done on the add-device screen, dismisses the confirmation dialog, and taps Done again, the dialog can appear more than once for a single server answer. Each add-device result should produce exactly one confirmation dialog, no matter how many times Done has been tapped.

On each Done tap, the activity calls myCarViewModel.addDevice and then registers a new AddDeviceConfirmationDialog observer on baseResponseLiveData. The existing comment admits this: every tap adds another observer. A second tap leaves two observers alive on the same LiveData, so one response opens two dialogs. The fix is to register only when baseResponseLiveData.hasObservers() is false, so the first tap attaches the observer and later taps reuse it. Registering in onCreate would be cleaner, but it would change when the observer starts listening. It might also deliver a stale value early. The guard keeps the current timing.

One edge case is that hasObservers counts any observer, so if something else observes this LiveData, the dialog would never be attached. That probably needs a check in the view model. The test should dismiss the first dialog, tap Done again, and assert that only one new dialog with buttonOkay appears.